The view lookups in NewsAdapter's getView, for both ViewHolderA and ViewHolderB, wrap every findViewById call in an explicit cast to TextView or ImageView. With a generic findViewById these casts are redundant, add noise, and the IDE flags them as warnings. I want these lookups written without the casts, matching the same cleanup in TitleLayout and CustomDialog. Behaviour must stay identical: the same views are bound to the same holder fields and the tag handling is unchanged.

In getView, when convertView is null, the adapter checks the row type. For typeB it inflates news_item_b and fills ViewHolderB's time, source, title, image and flag. For typeA it inflates news_item_a and fills the same five fields plus comment. Every lookup casts the result explicitly even though the target field already fixes the type. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. I keep the inflate calls, the resource ids and the setTag calls the same. One thing to note: with a cast, a mismatched layout type fails right at the cast. Without it, the implicit checked cast still throws at the same assignment, so a wrong layout still fails in the same place. The change only works if the project's compile SDK provides the generic findViewById. TitleLayout and CustomDialog are getting the same cleanup, which suggests it does, but the build must confirm this. In CustomDialog the casts on chained calls like setText stay, because there is no assignment for the compiler to infer the type from. The adapter has no such chained calls.

There is no new behaviour to test. The check that matters is that both row types still inflate and bind, so a quick run of the news list with both item kinds showing, plus a clean compile, is enough.